The worker wrapper routes its "Unexpected error in WorkerWrapper" failure through a catch-all logging helper that also builds strings and serves other logging needs. That error belongs in the WorkManager logger like the rest of the worker code, so it appears with the worker's own output under its tag.

Today the worker continuation catches a CancellationException and returns ResultCancelled. For any other Throwable it logs "Unexpected error in WorkerWrapper" under WorkerWrapperLogging.TAG through Logger2.get().error and returns ResultFailure(false). Logger2 looks overloaded. Other files call it for StringBuilder work such as concat, begin and appendPairs, and for plain log lines, and those calls are being folded into fewer names like finish, startBuilder, appendAll and log. Once Logger2 is reshaped, a get().error entry point on it is unclear, and worker errors fit better with androidx.work.Logger, whose get().error(tag, message, throwable) matches this call. Other code is moving to LKLog in the same way.

So I import androidx.work.Logger and switch the one call. Tag, message, throwable and the ResultFailure(false) return stay the same, and cancellation handling does not change. Any other Logger2.get() callers still need a look. A test should throw a non-cancellation error inside the block and check that the result is ResultFailure(false) and that the error reaches WorkManager's logger.